On the refund detail screen, once a refund has no amount message, the amount line is hidden. If the same view is later bound to a refund that does have an amount message, the line stays hidden. The amount should appear whenever a message exists.

In RefundDetailView, the binding code checks getRefund_amount_message(). When the message is null or empty, it sets refund_amount to GONE. When a message is present, it only calls setText with the StringUtil.fromHtml result and never touches visibility. The existing comment even notes that the branch hides the view and never shows it again. This probably matters because the view is refreshed in place through PTRDataView's pull-to-refresh or by rebinding. After one empty message, the TextView stays GONE for good, and later text is set on an invisible view.

The simplest fix is to make both branches decide visibility. The non-empty branch sets VISIBLE before setting the text, so the outcome depends only on the current data and not on an earlier bind. I'll update the comment to match. Other views in this method may share the pattern and still need a look. A test should bind an empty message, then a non-empty one, and check that refund_amount is VISIBLE with the new text.